The popular-videos test only checks the downloader screen after it has been built directly by a test helper. Nothing exercises the paths a host app actually uses: opening the downloader through the public utility, or embedding the home-screen popular-videos strip and tapping "view all". Either entry point could break without any test failing. The test should cover both.

Today the test builds its activity with the local helper `downloader()`. That skips `AllDownloaderUtils.openDownloaderActivity()` entirely, so the test does not check which component the public entry point launches or whether the activity works when started from that intent. It also never touches `openPopularVideoFragment`, which is how a host app places the strip on its home screen. I'll call `AllDownloaderUtils(app).openDownloaderActivity()` instead. I'll read the next started activity from the Robolectric shadow of `app`, assert that its component class is `DownloaderActivity`, and build the activity from that same intent. Any extras the utility sets then reach the activity the same way they would in production. The grid assertions stay as they are.

After the grid pagination checks, I'll host the strip fragment in a plain `AppCompatActivity` under `android.R.id.content` and use `commitNow` so its view exists right away. I'll wait until its `rvPosts` adapter holds 10 items, since the strip shows a single page with no extra trailing item. Then I'll click `viewAll` and assert that the next started activity is `DownloaderActivity`. The fragment is probably nullable when popular videos are turned off, so I'll force-unwrap it here, where `showPopularVideos` is true. `getClassName()` supplies the caller class name.